The book-info page's TOC-source callback no longer matches the result-callback contract the rest of the book-info screen uses, and it still calls activity helpers that are being reorganized, so the screen can't be built consistently. Bring this callback in line with that contract and the activity's current TOC-area helpers, keeping exactly today's behaviour for loaded, empty and failed TOC requests.

Right now the TOC callback implements ResultCallback2 through onDataLoaded and onLoadFailed. It drives the page through instance helpers on the activity: updateAutoReadButton, showLatestChapter and showErrorMessage. The contract is being settled as a generic interface with onResult and onError, and BookInfoLoadCallback is moving to the same names. The activity's TOC-area updates are moving to static helpers on NewBookInfoActivity that take the activity as their first argument: enableTocContainer, updateTocInfo and setTocChapterTitle. This class has to follow both moves or it stops compiling. I'm keeping the raw ResultCallback2 with the cast of result to List<TocSummary> rather than making it generic here, to keep this step to renames.

The logic stays as it is. A null or empty list does nothing, because selectToc needs at least one entry. A selected TOC enables the TOC container and shows its updated time and last chapter. On error, a shelved book with a BookReadRecord falls back to that record's data. A shelved book without a record still does nothing. A book that isn't shelved puts "获取资源失败，请重试" into the TOC chapter title. Tests should pin down each of these branches, and especially check that the empty-list and missing-record cases leave the views untouched. Whatever hands results to these callbacks probably needs to call the new method names too, and I still need to check that.